The market data mapper turns the list of market data responses into per-asset price data, but it does so inconsistently with the rest of the SDK's response mapping. It reads the response's fields directly, converts every price with a jar-summary parser that has nothing to do with market data, and sizes its lookup map with a bundle-building helper. Market data prices should be converted to currency amounts the same way the other response mappers do it, for example for trading jar holdings. That keeps quotes consistent across the SDK and stops this mapper depending on unrelated helpers.

Right now, for each MarketDataResponse, the lambda reads assetCode and the eight price fields as plain fields. It runs each price through JarSummaryParser.parse and builds an AssetData. Bid, ask and last-trade price are required: if any of them comes back null it throws IllegalArgumentException with "Required value was null.". Close, prior close, open, high and low may stay null. Afterwards it sizes a map with BundleBuilder.mapCapacity and never lets the capacity drop below 16.

The trouble is where the conversions come from, not the flow. A price is a currency amount, and the other mappers turn response amounts into CurrencyAmount through CurrencyAmountMapper.map. The new trading jar mapper does this for market value, average price and the cash fields, so routing market data through a jar summary parser is the odd one out. The exchange info mapper is also moving from raw field reads to getters such as getExchangeCode and getResults, so the response classes probably expose accessors now. I will read assetCode and the prices through getAssetCode, getClosePrice and so on to match. For capacity I will call kotlin.collections.MapsKt.mapCapacity directly instead of going through BundleBuilder.

I am keeping the structure as it is and not rewriting the loop or the map building. The null checks on bid, ask and last trade stay, with the same exception and message. The optional prices still pass straight into AssetData, and the floor of 16 on capacity stays. Two things still need a look. I need to confirm that CurrencyAmountMapper.map returns null for a null input rather than throwing, because the optional fields depend on that. I also need to check whether anything else still relies on JarSummaryParser or BundleBuilder.mapCapacity.

A test should feed a response with all prices present and check that each AssetData field equals what CurrencyAmountMapper produces for the same input. It should also check that null close, prior close, open, high or low come through as null. Finally, a null bid, ask or last-trade price should still raise IllegalArgumentException with "Required value was null.".